Each theme override file wires its colour appliers as private inline lambdas, so the code that actually sets a tint or colour on a view is hidden inside each file. It cannot be reached, listed or tested from one place. For the progress bar overrides, I want the indeterminate, background and progress tint appliers to be reachable by the rest of the theme package and routed through the same shared dispatch path that the swipe-refresh, text input, text view and tab overrides use. Which attribute maps to which view property must not change, so existing screens keep their colours.

Today `addProgressBarOverrides` adds four `ResourceEntry` items for `ProgressBar`. The first pairs `indeterminateTint` with `android.R.attr.progressBarStyle`. The second uses the same attribute with a null style. The last two cover `progressBackgroundTint` and `progressTint`. Each entry wraps a lambda in `OverrideScopeMatchingAttrColorFunction`, and the lambda casts the view to `ProgressBar` and calls a private helper. Each helper sets the matching tint list to `ColorStateList.valueOf(color)`. Because the helpers are private and the lambdas are anonymous, nothing outside this file can call them or enumerate them.

The sibling override files for swipe refresh, text input, text view and tabs are moving to one shape at the same time. Their helpers become `internal` and return `Any`, which they satisfy with `return Unit`. Each entry's applier becomes `OverrideScopeMatchingAttrColorFunction(LayoutViewInterceptor(n) as (View, Int) -> Unit)` with a distinct integer. The progress bar file should follow the same pattern so every applier goes through one dispatcher keyed by an index. I'll rename the helpers to `setIndeterminateTint`, `setIndeterminateTintFromColor`, `setProgressBackgroundTintFromColor` and `setProgressTintFromColor`, make them internal, and give them the `Any` return.

I'm choosing indices 3 and 2 for the styled and unstyled indeterminate entries, and 4 and 5 for background and progress. Swipe refresh takes 6 and 7, tabs start at 8, and text input and text view use 13 through 17. The dispatcher, `LayoutViewInterceptor`, has to map each of these to the right helper. That wiring lives elsewhere and still needs a look. The `(View, Int) -> Unit` cast is unchecked, so I'm adding `@Suppress("UNCHECKED_CAST")` at the function level. The cost is that the compiler no longer checks that index 4 really reaches a helper that sets the background tint list. A wrong number would compile and silently tint the wrong property. Keeping the lambdas would be type-safe, but it would leave this file as the odd one out and keep the helpers unreachable.

Edge cases to watch:
- The two indeterminate entries do the same thing and differ only by style attribute, so they need separate indices that both land on an indeterminate setter.
- The `View` passed to the dispatcher must still be cast to `ProgressBar` inside it, since the entry's `viewClass` is the only guard.
- Indices must stay unique across all override files.

A test should build a `ProgressBar` and run each of the four appliers through the new path. It should assert that `indeterminateTintList`, `progressBackgroundTintList` and `progressTintList` each equal `ColorStateList.valueOf(color)`, and that no other list is touched. It should also check that both indeterminate entries set the same list. Ideally a further check confirms no two entries across the theme package share an index.